Several task classes that make one API call (pay result query, phone binding, pay record upload, limit data upload, archive and event upload) each repeat the same plumbing. Each has its own listener interface, API field and result callback. I want that shared so every task reports its result the same way and new tasks need less code. Existing callers must keep working unchanged.

Today BwConfirmTask extends BwTask<Void> and keeps a ConfirmTaskListener and a PayQueryApi field. It overrides onPostExecute to call listener.onFinished(code, api.getMessage()). BwPhoneTask, BwSendResultTask, BwSendUserLimitDataTask, BwSimcityArchivTask and BwSimcityEventTask repeat these same pieces. Each also declares its own onFinished(int, String) interface. I will put one Listener interface inside BwTask. I will add a package-private generic BwApiTask<A extends BaseApi> that holds the api and the listener and does the onPostExecute callback. Each task then passes its new API instance to super and keeps only call().

I keep the per-task listener interfaces and have them extend Listener, so callers that implement ConfirmTaskListener and the others need no changes. I make BwTask public because those public interfaces now extend its nested Listener. BwSimcityEventTask builds a Callable in its constructor. That still works, because super sets api before the Callable is created. A null listener still fails in onPostExecute, as it did before. A test should check that onFinished gets the code from call() together with the api's getMessage().